The QQ and WeChat share helper is named ShareHelper3. The name says nothing about its job and suggests there are numbered siblings. Readers of the add-friend screen and the share dialog cannot tell what it does without opening it. The helper needs a descriptive name that says it shares to external platforms, and sharing behaviour must stay exactly as it is.

In the add-friend activity, the QQ and WeChat buttons call ShareHelper3.shareToQq and ShareHelper3.shareToWechat. Each call passes the activity and a ShareInfo built from the cached friendPageModel, and runs after the ClickUtils.onClick guard. The share dialog calls the same two static methods with the activity it gets from its context. The helper class sets ShareManager's currentType to the chosen platform and hands off the work. The only issue is the numbered name, so I am renaming the class to PlatformShareHelper and keeping the method names and signatures. Keeping them limits the change to the class declaration, its imports and the call sites. I am not merging it into ShareManager or restructuring it, because that would risk changing when currentType gets set.

The class, the activity's import and its two calls, and the dialog's import and its two calls all have to change. I still need to search the project for other references to ShareHelper3, including reflection and proguard rules. A compile check plus a manual tap on each share button should confirm that QQ and WeChat still open with the same content.